The BillPayRedirector method that hands out workflow broadcast receivers is named getInstanceOrchestrationReciever. "Receiver" is misspelled, and "orchestration" does not match WorkflowBroadcastReceiver or getWorkflowIntentFilter. The name should be spelled correctly and match the workflow terms so callers can find and understand it.

AccountSummaryFragment's resume path stores the result of billPayRedirector.getInstanceOrchestrationReciever() in workflowReceiver. It then registers that receiver with billPayRedirector.getWorkflowIntentFilter() and the USES_REST permission. The comment there says the instance is kept so onPause unregisters the same object. The method builds a new WorkflowBroadcastReceiver on every call, so that stored field matters. Nothing about behaviour is wrong. The problem is the name: it is misspelled and uses a term that matches neither the returned type nor the paired filter getter.

I'm renaming the method to getInstanceWorkflowReceiver in BillPayRedirector. I'm also updating both callers, this fragment and AccountDetailsPrimaryFragment, in the same change, because keeping the old name as an alias would leave the typo around. The rest of the project still needs a search for any other callers of the old name. This is a pure rename, so a test only needs to confirm that a resume/pause cycle still registers and unregisters the same receiver instance.